Cache names built from search_read params can grow too long. The current naming swaps '/' out of the params' JSON and appends the result to a preferences name, but a long model, field list or domain pushes the name past what a file name allows, and saving fails. Names should stay short and fixed in length, and still be stable for identical params.

Right now AbstractJSONRPCParams.toString() serializes the params with Gson and runs the result through StringHelper.scapeSlash, so the cache name is the whole JSON with slashes escaped. That covers the '/' rule but does nothing about length. Every added field or domain clause makes the name longer, and past 255 characters the preferences file can't be created. A test probably works around this today with a shadow that allows long Linux names. Truncating would risk collisions, so I'd rather hash: take a SHA-1 of the UTF-8 JSON and format it as 40 hex digits with "%040x". Padding keeps leading zeros, so the length never changes. Hex has no '/', the same params still map to the same name, and scapeSlash is no longer needed.

NoSuchAlgorithmException is checked, but SHA-1 should always be present, so I'll rethrow it as IllegalStateException. Names will change, so entries cached under the old names probably go unused. ClaimDetailsTest can drop the ShadowLinuxLongNames config. A test should check that toString is 40 lowercase hex characters, is the same for equal params and differs for different ones.